SessionsInitAction's mode 8 coroutine still refers to a launch-state type under an unclear short name, mg.r0_2. The project is moving these references to the real kotlinx.coroutines types. Mode 8 should read and compare its state as kotlinx.coroutines.flow.SharingCommand, so that it stays consistent with callers that now pass that type. It should keep returning true for every command other than START, including null. The explanatory comment should name the same type.

Today mode 8 works in two places. In d, it casts the incoming value to mg.r0_2 before calling r and then t. In t, it casts L$0 back to mg.r0_2 and compares it by reference with mg.r0_2.START, setting notStarted when the two differ. The comment above d lists the cast each mode needs and warns that a mismatch throws ClassCastException before any work runs. So if callers now hand over a SharingCommand while d still casts to mg.r0_2, mode 8 fails at once.

Other code in the project is swapping opaque names for real kotlinx types, for example FlowCollector, ProducerScope and Continuation<Any?>. That makes this probably the same substitution, with SharingCommand being the enum whose START constant this code compares against. I plan to change the cast in d, the cast and START reference in t, and the comment, all together, because the comment says the two casts have to match. A wrapper or adapter would only keep the unclear type alive, so I am not adding one. The reference comparison stays as it is and is still correct for enum constants. A null L$0 still counts as "not started".

Any remaining users of mg.r0_2 in the project still need a look. A test should call mode 8 with SharingCommand.START and check it returns false. It should also check that STOP, another non-START command, and null all return true.